The shared utility helpers are referred to by inconsistent or unclear names across the app (for example the download path in the download service uses terse, meaningless calls). Callers need to use one consistent, descriptive set of helper names, so the code reads clearly and still builds. The notification preview screen must keep previewing images and finding already-downloaded files exactly as users see today.

In initData the preview screen guards on CommonUtils.isNotEmpty for the picture URI. It picks the viewer by a case-insensitive suffix check, loads images through CommonUtils.toImageUrl, and looks for a local copy at StorageUtils.getDownloadDir() plus ImageFileUtil.getFileName. The same helpers are reached under different or unclear names elsewhere: DownService builds its save path with StorageUtils.d() and ImageFileUtil.b, and ChatActivity drives the image picker and pull-to-refresh through single-letter methods. I am settling on one vocabulary: isNotBlankOrNull, resizeImageUrl and toFileName. Every caller has to move to these names together: this activity, ZoomPicActivity, ChatAdapter, DownService and ChatActivity.

I only rename call sites and do not add wrappers under the old names. Keeping two names for one helper is the problem I am trying to remove. The suffix checks, the file.exists() branch and the hiding of bottomLayout stay as they are. I still need to check whether isNotBlankOrNull treats a whitespace-only URI differently from the old check, because that would change which branch runs.

The key invariant is that DownService writes to getDownloadDir() plus toFileName(url), and this screen looks up exactly that path. A test should download a file and then reopen the preview to confirm the bar is hidden. It should also confirm that "A.JPG" still shows in the photo view.